When a hirer opens the make-offer sheet from a particular event, adds further events through "more events", and returns to the event list, the events they picked are dropped. Only the preselected event remains chosen. Their own choices should stay selected, so the offer total reflects every event they picked.

In MakeOfferFragment, the block that runs when newMakeOfferAdapter is non-null decides whether to reset the selection. Its condition is `!eventid.equalsIgnoreCase("") || selectedEventDataList.size()==0`. When the sheet was opened with a preselected eventid, the first half is always true. So every return to the list replaces selectedEventDataList with the one event whose id matches eventid, and whatever the user added is discarded. The preselection only needs to seed an empty selection, so I'm narrowing the condition to `selectedEventDataList.size()==0`. The case without an eventid behaves as before. If no event matches, the list is still left unchanged. I'm also rewriting the comment to match.

The test opens the offer sheet from an event profile, with a second event "Saturday gig" available. It expands the list, waits for both rows, taps Saturday gig, and presses next. It then reopens more events and presses next again. It asserts that txt_total_offer_amount reads "Total offer amount = $500.0", which pins down that both events still count.